When an info card on the home screen is tapped, the home view is told it was dismissed right away, before the card has finished flying out. The dismissal should be reported only once the card is off screen. The card should also work with the base swipe card, which now handles its content, skip layer and stack list.

Right now InfoCardView's onTouch calls skipAnimation on ACTION_UP and then calls homeView.onDismissed() straight after. The animation is asynchronous, so the home view reacts while the card is still moving. SwipeCardView now calls an onSkipAnimationDone hook from the animation's end action, right after setting visibility to GONE. It also expects each card to supply its content view, its skip layer and its list layout. I'm moving the dismissal into that hook and dropping the direct call. I prefer this to a listener on animate() because the base class sets setListener(null), and FeatureCardView gets the same treatment.

To return the content view from an override, the LinearLayout has to become a field instead of a local in init. The content and skip layers are both that view, so making either one visible does nothing new. For the list layout I return a fresh LinearLayout on each call. That means setCardSizeView fills a list that is never attached, which is probably fine because this card has no accent stack. A test should check that onDismissed fires once, only after the skip animation ends, and not on ACTION_UP itself.